The one-argument callback interface is still called `oj1`. That name says nothing about what the type is, and it shows up all over the codebase: in placement code, observers, continuations and many callback classes. It should carry a descriptive name everywhere, so that signatures such as the placement helpers here say what they take.

In this file, `placeRelativeLayered` declares a local `action` of type `oj1`. When bit 8 of `flags` is set, that local becomes `Defaults.defaultScale`, and it is passed on to `SizedNode.place`. `placeAbsoluteLayered` takes its `zIndexProvider` parameter as `oj1` and swaps it for `Defaults.defaultScale` under the same flag check. The type only means "a function of one argument", so I am renaming it project-wide to `OneArgLambda`, not adding a second interface. A second interface would force adapters at every boundary where the two types meet.

This is a pure rename, and behaviour must not change. The flag tests and the fallback to `Defaults.defaultScale` stay exactly as they are. Every other reference has to move in the same step, or the build breaks. That includes `SizedNode.place`'s abstract signature, `LookaheadPlaceable.j0`, and every class that implements the interface. The compiler is the main check that nothing was missed. Existing placement tests should still pass unchanged.